The generated serializer for OeuvreDetailResponseDto relies on a local helper, GeneratedSerializerHelper, for its empty type-parameter serializer array and its missing-field error. The DTO serializers should use the kotlinx.serialization library's own internal helpers instead, so that all of them behave consistently.

The serializer currently pulls two things from GeneratedSerializerHelper. typeParametersSerializers() returns its EMPTY array. The synthetic constructor checks whether bit 1 of seen is set, meaning oeuvre was read. If it was not, it calls throwMissingFields(seen, 1, descriptor) and then throw null. The sibling DTOs use the same helper, but under different package names and with different member names: EMPTY, NO_SERIALIZERS and EMPTY_SERIALIZER_ARRAY for the array, and throwMissingFields or throwMissingFieldException for the error. I want a single source. The library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException are the natural targets. I am not adding another wrapper because that would keep the fragmentation.

The mask, the arguments and the trailing throw null all stay as they are. Only the call target changes, so the semantics hold as long as the library function throws MissingFieldException. The other DTO files need the same swap. Their old helper imports can probably be dropped everywhere once nothing references them, but I still need to check that. A test should decode JSON that lacks "oeuvre" and expect MissingFieldException, and should confirm that typeParametersSerializers() returns an empty array.